The editions screen and its sibling screens pass bare numbers around. Examples are the tab id 5001 to setTab_Images and the article type 2 to the insert, update and delete helpers. Nothing says what these numbers mean, and the insert and delete paths have to agree on them by hand. Readers cannot tell what is meant, and the numbers can easily drift apart between paths. These values should be named, shared definitions.

Right now onResume opens the database and calls setTab_Images(5001). The archive helpers call dbHelper.insert_Article_with_Images and update_Article_All_with_Images with 2, 0 and the archive id. The delete path calls delete_Article_by_PostID with 2, "0" and the archive id as a string. Rows can be deleted only if those type values match exactly, and the only thing keeping them in step today is a comment. The same literals appear in Home, Home_Mobile_Latest_News (type 3), Category_List (type 1, tab 6001) and the archive article screens. So this is one convention scattered across the project, not a local quirk.

I'll replace the literals with names on Common: Common.Home for the tab and Common.DB_Article_Archieves for the archive type. The sibling screens get Common.DB_Article_LatestNews, Common.DB_Article_Category and Common.Category. I'm not adding a private constant in each activity, because the goal is a single definition that every caller shares. The constants must keep the old values exactly: 5001, 6001, 1, 2 and 3. Otherwise rows already stored under the old type numbers become unreachable, and the highlighted tab changes. I should also check that setTab_Images and the dbHelper methods still take int, so behaviour does not change. A test should insert, then delete by post id under the archive type, and confirm the row is gone. It should also confirm that the Home tab is still the one highlighted on resume.